When a rider accepts a fixed-fare quote and calls a taxi, the dispatched work does not carry the quote's identity and fare in the request. The server can't tell which fixed fare the call was made under. The dispatch payload should record the accepted quote's uuid and fare so that the agreed price goes out with the call.

In this test the focused Work already holds a pre-fare in its dispatch state, and the uuid, fare and 1.2 multiple match the quote. The test then checks only the first point's gpsy coordinate in the dispatched JSON. That coordinate check says nothing about whether the fixed fare actually travels with the call. The real need is for the dispatch body to include the accepted quote, so the code that builds the payload (probably the work's JSON serialization, in code not shown here) has to write it out. I'll nest it under extra_json as fixFare, with uuid and fare fields, rather than add more top-level keys.

I'm swapping the coordinate assertion for one that reads extra_json.fixFare from CallTaxiTest.dispatchedWork(work) and compares its uuid and fare to the quote. Fare is read with getLong, so the serializer must write it as an integer. I still need to check what type Quote.getFare returns. The check on the multiple stays on the dispatch state, and the later meter-choice part of the test is unchanged.